The Start test harness cannot check several things the keyboard now does. Vibration lines give only the duration, so a test cannot confirm that the haptic strength setting (强度) changes how hard a tap vibrates. There is no way to see how big the keyboard's layout makes the keys' area or where it sits. The key list in start.keys can only tap, so it cannot drag a resize handle or swipe a key among other taps. I want these three things reported and scriptable from start.keys, so the keyboard's size and haptic settings can be tested end to end.

Today the harness's feedback note reads the vibrator's Robolectric shadow and prints either the pattern or the millisecond count, then resets the shadow. Nothing records the amplitude, so a test of the 触感设置 strength slider has nothing to assert on. The shadow keeps the effect segments it was given in a protected static list, vibrationEffectSegments. The simplest way to read it is a small nested subclass of ShadowVibrator that exposes the list. Reflection would also work but is clumsier. From that list I take each StepSegment's amplitude, which is a float in 0 to 1, and scale it to 0–255. One step prints as amplitude=N and several print as amplitudes=[...]. I build this before the reset so the segments still belong to this key. Existing expectations such as "vibrate: 15 ms (n)" now become "vibrate: 15 ms amplitude=255 (n)", so KeyFeedbackTest has to follow.

For size, the harness only prints the selection, the actions and the feedback after the tree. I want a line that says what the layout asks of the keys' box. Measured pixels under Robolectric are unlikely to reflect the app's intent. Reading the modifiers is more direct. I find the KeyboardPage node and take the path from the root to it. Then I walk up from that node to the nearest LayoutNode whose modifier chain contains a SizeElement. That node's maxWidth and maxHeight give the width and height. NaN means unset, and I print it as "fill" for width and "fit" for height. Each ancestor above it adds its PaddingElement start and bottom to x and bottom, and its OffsetElement x and y, with a y offset subtracting from bottom. The box's own padding and offset don't count, because they are inside the box. The method returns null when no KeyboardPage shows, so nothing is printed for screens without keys. It needs to be callable from tests, so it stays package-visible and static.

For gestures, start.swipe already exists but runs only after all the keys. Putting moves inline in start.keys lets a test open 键, drag a handle, and press 确定 in order. I parse a key against name:dx or name:dx,dy. To keep real labels containing a colon working, I try this only when no keyboard key has that exact label. The single-number form goes to the existing swipe, which notes its own feedback, so I skip the shared noteFeedback for it. The two-number form is a new drag.

The drag has to find the node showing a name, either by text or by icon name, for handles like ic_pridetix_handle_vertical. A suffix #N picks the Nth match in tree order. I count matches inside the findNode predicate, which relies on findNode visiting nodes in tree order; I should check that. The touch goes through PointerDelivery.drag in 10 steps. I start at the node itself and move outward until some node on the path takes the gesture, because the handler is often on a wrapper. If no node matches, the drag prints a message and returns rather than throwing, the same way an unknown name is reported elsewhere.

The class comment has to describe key:dx, name:dx,dy, name#2, that start.swipe runs after the keys, and the new size line. The tapKeys comment gets key:dx, name:dx,dy and name#2.

Tests should pin down several things. KeyFeedbackTest should expect amplitude=255 at full strength. KeyboardSettingsTest should expect amplitude=102 at 强度 40, which is 40% of 255. KeyboardModesTest should check that dragging the vertical handle up by 60 pixels stores a taller keyboardHeight in PrideTixConfig, and that after 确定 the keyboard's size line reads 320x520 dp with bottom=12. It should then check that 重置 followed by 确定 returns it to 320x216.